Error reporting in the LVS interface layer (the XML directory, the communicators and the request classes) passes bare integers for log level, severity and error code. In the XML directory, parse failures show up as -3, I/O failures as -5 and DOM failures as -4, with severities 1 or 2. Nobody reading or maintaining these calls can tell what the numbers mean, and it is easy to pass the wrong one. I want each of these call sites to state the log level, severity and error kind by name. The values logged and thrown must stay exactly the same.

Every catch block in LVSXMLDirectory does the same two things. It writes to LVSLog and then throws an LVSException, and both calls use magic numbers. The constructor paths that parse the input stream map SAXException and generic Exception to error -3 with severity 1. IOException maps to -5 with severity 1. In createChild, DOMException and UnsupportedEncodingException both map to -4 with severity 2. The first argument to write is always 1, which is probably the error log level. Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, and the same integers are scattered across the communicators and request classes.

The root cause is that LVSLog, LVSException and their callers never agreed on named values. The codes are effectively an enum nobody wrote down. I can see -3 is XML parsing, -4 is DOM, -5 is I/O, -6 is URL and -7 is connection from the message keys and exception types at each site. Severity 1 reads as high and 2 as medium.

I could introduce private constants at the top of each class, since the code already repeats the literals locally. That would just multiply the definitions, and the communicator, bitmap request and script request classes share the same codes. Instead I'll use named constants in the exception package: LVSError for error kinds and LVSSeverity for severity levels, plus an ERROR constant on LVSLog for the level. I'm keeping them as int constants, not a real enum. That way the signatures of LVSLog.write and the LVSException constructor don't change, and the pass-through sites that forward e.error() and e.severity() keep working untouched. Those sites only change their level argument from 1 to LVSLog.ERROR. Switching to enums would be tidier but would ripple into every catcher that inspects the codes, and that's more than this cleanup warrants.

The critical edge case is value preservation. Each named constant must equal the literal it replaces: XML_PARSING_ERROR = -3, XML_DOM_ERROR = -4, IO_ERROR = -5, URL_ERROR = -6, CONNECTION_ERROR = -7, HIGH = 1, MEDIUM = 2, and LVSLog.ERROR = 1. Code elsewhere may compare e.error() against raw numbers. Server-side or log-parsing tools may also key off these numbers. So a mismatch would silently change behaviour. I also need to keep each site's existing mapping even where it looks odd. The generic Exception catch in the constructors stays an XML parsing error. UnsupportedEncodingException in createChild stays a DOM error at medium severity. Reclassifying either is a separate decision.

Beyond this file, every other caller using literal codes should move over at the same time, so the project doesn't end up half-converted. That covers LVSCommunicator, LVSLvCommunicator, LVSWaCommunicator, LVSBitmapRequest, LVSGetLogicalViewScriptRequest and any remaining request classes. I still need to grep the whole project for other write( or new LVSException( calls with numeric literals. I also need to look for anything that switches on the raw error values, which would be worth converting too.

For tests, I want a check that pins the constant values to the historical integers, so the named values can't drift. Beyond that, a couple of behavioural checks. Feeding malformed XML to the LVSXMLDirectory stream constructor should throw an LVSException whose error() is -3 and severity() is 1. Triggering a DOMException in createChild, for example with an invalid element name, should yield error -4 and severity 2. Those assertions keep the numbers fixed regardless of how the call sites are written.